The editor tests for the beautiful-picture screen are behind what the screen is meant to do. The share test still expects the shared image to go out as a plain file URI. Newer Android versions refuse that, so shared images should be handed over through the app's file provider as a content URI. Nothing checks the theme list either. Picking the first theme, the recommended one, should ask the server for normal templates with no type filter, not the type of whichever theme was last loaded. Both behaviours need tests so they cannot regress quietly.

The share test in CWMTBeautifulPictureActivityTest starts the editor, triggers sharing and pulls the chooser intent out of the shadow activity. It then checks that the first EXTRA_STREAM entry equals Uri.fromFile for the saved path. That pins the old file-URI behaviour. A file:// URI passed to another app fails on recent Android, so the screen should hand over a content URI from a FileProvider instead. I'll build the expected value with FileProvider.getUriForFile on the same activity and file, using the authority com.beldetor.group.guanghui.fileprovider. I still need to check that this authority matches the provider declared in the manifest and the one the activity uses. If they differ, the Robolectric run will throw or give a different URI. I'm rewriting the assertion rather than loosening it to a scheme check, because an exact comparison also catches a wrong authority or path mapping. The rest of the test stays as it is: sending the result back and waiting for /v1/Share/8 with shareTarget 1.

The second gap is the theme list. I'll have the fake server return one used beauty type (typeId 2) and one template. With that data the rvThemeList RecyclerView should show two entries: the recommended entry first, then the single type. I'll wait until both children exist and the first /v1/Beauty call has gone out, then idle a little longer so the initial load settles.

Next I click the tvTitle of the holder at adapter position 0 and wait until exactly two /v1/Beauty requests are recorded. I count by filtering erp.server.requests() on the path, not by checking lastAt alone. lastAt would already return the first load, so the test could pass before the click did anything. On the latest request's query I assert that it contains DataState=normal and does not contain TypeId. That is the point of the test: recommended templates carry no type, so sending any TypeId, even an empty or zero one, would filter them out.

This needs assertFalse, FileProvider and RecyclerView imports. I'm not changing production code here. If the activity does not yet build its share intent through the provider, or still sends a TypeId for the recommended theme, these tests will show it. Whether the initial load itself sends a TypeId is left unpinned for now.